The four-player name screen no longer fits the rest of the project. It imports ad classes, the locale helper and the background-music helper from packages other screens have stopped using, and it calls helper methods by names that the shared ad, app-open-ad and locale helpers no longer offer. The screen should build against the same Google Mobile Ads classes and shared helpers as the two-player emoji screen and the level screen. Button sounds should also work from the moment it opens. Its ad, music and localized-label behaviour must stay the same.

Right now Activity_Name_Four takes AdError, AdRequest, FullScreenContentCallback and InterstitialAd from short packages named k1 and v1, and LocaleHelper from q4. It also pulls BackgroundMusic from j4. Those package names are unclear, and the sibling screens are moving to the real com.google.android.gms.ads classes and to locale.LocaleHelper. Activity_Flag_TwoPlayer and Activity_Level are moving the same way. Beyond the imports, this screen still uses the old helper vocabulary. It calls adsHelper.loadAd() and adsHelper.getInterstitial(), AppOpenAdManager.hide() and AppOpenAdManager.show(this, 0), and LocaleHelper.applyLocale with LocaleHelper.localeConfig. The other screens now use requestAd(), getInterstitialAd(), pause(), resume(this, 0), setLocale and getLanguage. Left alone, this file would be the one that stops compiling once the helpers settle on the new names.

I'm doing a straight rename rather than adding compatibility aliases on the helpers. The two-player and level screens are moving to the new names, and keeping two names for the same operation would let call sites drift apart again. AppOpenAdManager stays in j4, the same package the two-player screen uses. Background music is different. The helper the other screens use is MusicPlayer in the media package, so I'm replacing BackgroundMusic.pauseMusic() with MusicPlayer.stopMusic() in onPause and BackgroundMusic.resumeMusic() with MusicPlayer.playMusic() in onResume. The difference between stop and pause needs a look in MusicPlayer. The onResume comment says music resumes on every resume, so playMusic() has to restart playback after stopMusic() without resetting anything the user would notice. If stopMusic really releases the player, playMusic probably has to rebuild it.

I'm also constructing a SoundPlayer with the application context in onCreate, right after setContentView and before the interstitial is requested, just as the two-player screen does. This screen already imports SoundPlayer. Probably its click sounds depend on state that the constructor sets up, so opening this screen directly could leave them silent. Using the application context avoids tying that state to the activity's lifetime.

The control flow must not change. Back, home and reset still fetch the interstitial only when MainApplication.isAdRemoved() is false, attach the same full-screen callbacks, and navigate afterwards. onPause still pauses the app-open ad only when resumedFromAd is false, and it still pauses the banner. onResume still clears resumedFromAd and resumes the app-open ad only when isBgSound() is true, while music starts unconditionally. Labels still come from a localized context's resources with "en" as the fallback language. One thing I can't confirm from here is that getLanguage(this, "en") returns the same kind of value that localeConfig returned, so I need to check what setLocale expects.

A test should check a few things. The screen builds and opens with the sound player initialized, and the player labels resolve through the localized resources. With background sound enabled, resuming calls the app-open-ad resume path, and with it disabled that path is skipped, while music playback is requested either way. Pausing and then resuming brings the music back. With ads not removed and an interstitial loaded, back, home and reset each show the ad and then navigate, both when the ad is dismissed and when it fails to show.